The test that checks today's Google Fit steps on the profile and steps screens fails when it runs in the first minute after midnight. The fake steps are logged a minute before "now", which then falls on yesterday, so the 4321 steps never count as today. The test should pass at any hour of the day.

Right now `todaysGoogleFitStepsShowOnTheProfileAndTheStepsScreen` logs 4321 steps to the fake HistoryClient at `System.currentTimeMillis() - 60000`. The device clock is then set to the real time, and Fit's "today" is read from that clock. Most of the time one minute ago is still today. Between 00:00 and 00:01, though, the sample lands on the previous day and the screens show no steps, so the test is flaky purely because of when it runs.

I'll build the timestamp from today's calendar with `Calendar.HOUR_OF_DAY` set to 12 and log the steps at midday. That time sits inside today's bounds whatever the hour is. I considered falling back to now when "a minute ago" would cross midnight, which is the approach the reminder test uses, but a fixed midday needs no branching. One catch is that when the test runs in the morning, midday is later than now. Whether the fake client or the app code drops future samples still needs a look; if either does, I would pick start of day plus a minute instead. I'll update the comment to say why midday is used. The test should pin down that 4321 shows on both screens at any run time.